The message base class is tested too thinly. Its current test checks equality, a matching hash and a flat `toString`, but several behaviours go unchecked. Nothing covers a message still being built, whose hash must follow its fields, or a frozen message, which keeps its hash. Nothing covers nested messages in `toString`, comparison against null, or differing unknown fields. The schema look-up is not tested for classes that register no default instance, nor for the wording of its errors. I want these behaviours covered so that later refactoring of this core code cannot silently break them.

Today `messagesCompareByFieldsAndFreeze` builds two `Song`s with the same title and plays. It asserts that they are equal, that their hashes match and that `toString` starts with a header naming the class and ends with the two fields. It then changes a title, freezes `first` and checks that its list becomes immutable. The look-up test checks that `cd4.b.a` returns the registered `INFO` for `Album` and throws for `String` and for an unready instance. It does not check the exception text or any path other than registration. The name `cd4` is unclear to me, but its contract is what matters here.

The gap is mostly in hashing. If the hash is memoized, a message hashed while empty and then filled in would keep a stale value. The current test never hashes before mutating, so that stays hidden. I want to set `first.bitField` to `Integer.MIN_VALUE`, the flag of a message being built, and take its hash while empty. Then I fill the fields and require the hash to equal `second`'s and differ from the empty one. After `makeImmutable` the opposite should hold: two calls both return that same hash. I am checking through the public `hashCode` contract, not by inspecting any cached field, so the test survives changes to how the caching is stored.

For `toString` I add a `Song next` field to the test message. That gives me both a null message field, which should print as `next: null`, and a nested one. An outer `Song` pointing at `second` should render the child inside braces with two-space indentation and its own `next: null`. Adding the field changes the expected tail of the existing flat assertion, so that assertion needs updating.

On equality I want `equals(null)` to be false. I also want unknown fields to take part in comparison. I attach separate `UnknownFields` to each message, with the same value under different tags, and then the same tag with different values. Both cases must compare unequal, so a check that compares only tags or only values gets caught. Afterwards I clear both back to null so the rest of the existing test runs unchanged.

For the look-up, the `String` failure should carry the exact text "Unsupported message type: java.lang.String". An anonymous message class that registers nothing but answers `dynamicMethod(6)` with itself and `dynamicMethod(3)` with `INFO` should resolve to `INFO`, which exercises the fallback that builds a default instance. One that returns null for every method should raise a `RuntimeException` reading "Unable to get message info for " plus its class name. Only test files need to change.